Restoring a snapshot with an unrecognized part name, such as "armor", currently restores nothing yet still reports success and sends the "Restored" message. It should fail, return false and send no message, so callers and players are not misled into thinking something was restored.

In InventoryRollbackStorage's restore path, the part string selects a branch. Null, blank or "all" restores inventory, ender chest and experience, and named parts restore only the ender chest or only the xp. Any other value falls through the if/else chain to the success message and returns true. The comment says so outright, so this is documented behavior, but it is wrong. I'll add a final else that returns false before the message is sent, and I'll update the comment. Checking the part names up front against a fixed set would work too, but a trailing else keeps that check in one place with the branches it guards.

The test must show that an unknown part fails and also leaves the player untouched. I'll give the player xp (field_7520 = 5) before saving the snapshot, reset it to 0, and then assert that restoring "armor" at the correct timestamp returns false and that xp stays 0. The existing case of a wrong timestamp with "all" stays in the same test.